ScheduleUtil still carries a lazily built, shared transparent drawable for the book-it button that nothing uses. The schedule booking code should be cleaned of such leftovers so readers are not misled about which backgrounds are shared. Behaviour must stay the same.

ScheduleUtil keeps a static bookitButtonTransparentGradientDrawable and a private getter, getBookitButtonTransparentDrawable, that builds it once with a transparent TOP_BOTTOM gradient and hands back the same instance. Its own comment says the book-it, cancelled and fully-booked backgrounds each build their own instance instead. That matches getBookItButtonBackground(int strokeColor), which creates a fresh GradientDrawable on every call. The getter is private, so I expect no caller outside this class, and I still need to search inside the class. A shared mutable drawable with a per-view stroke would also be a trap if someone started using it.

I am removing the field and the getter rather than wiring them in, because the per-call backgrounds are the intended design. transparentGradientDrawable and its getter stay as they are. Alongside this I am dropping dead code in DaySelectViewPagerAdapter: the unused startDayOfWeekAdjustedIndex parameter, isSeedDateInCurrentMonthAndYear and the DateFormat import. A clean compile should confirm both cleanups. An existing test of the book-it background's stroke, if any, should still pass unchanged.